The sticker and text layers on the editor canvas each forward touch-down, touch-up and delete to their editor listener with identical boilerplate. Each one also declares the same three callbacks in its own listener interface. The forwarding should happen once, for every canvas layer, so the two layer types cannot drift apart. The listener contracts the editor relies on must stay the same.

Right now CanvasLayer declares three abstract hooks, onLayerTouchDown, onLayerTouchUp and onLayerDeleted. It calls them from its touch handling and from the delete handle. ResizableStickerView and AutofitTextRel each keep a private listener field and implement all three hooks the same way: null-check the listener, then call onTouchDown(this), onTouchUp(this) or onDelete(). The two listener interfaces repeat the same three method signatures. The only real difference is that the text listener also has onEdit.

I'll move the three shared callbacks into a common listener interface nested in CanvasLayer. The base class will hold a protected listener field of that type and call it directly from ACTION_DOWN, from ACTION_UP/ACTION_CANCEL and from the delete click, and the abstract hooks go away. StickerTouchListener and TextTouchListener then extend the shared interface, so callers that implement them keep compiling. AutofitTextRel's edit handler has to cast the base field to TextTouchListener before calling onEdit. That is probably fine as long as only TextTouchListener instances get assigned there; the setters still need a look. The base class will keep the same order as now: bringToFront before onTouchDown, and removeView before onDelete. A test should pin down that each layer type still reports down, up and delete exactly once, and does nothing when no listener is set.